When the module config's network config list contains a null entry, the MFA data helper should not fail or refuse to build. A null entry, or one with no value, should be skipped so the sign-up and OTP configs keep their cleared state. Valid entries should still apply.

Right now `OktaMfaDataHelper` walks `moduleConfig.networkConfigs` and matches on `customNetworkConfig.first`. For `SIGN_UP` or `OTP` it stores a non-null `second` into `signupConfig` or `otpConfig`. The loop assumes every list element is a non-null pair. `ModuleConfig` is now used with type parameters elsewhere, as in `ModuleConfig<Parcelable, Parcelable, Any>` in the sign-up fragment. So the element type here is probably nullable now, and the direct `.first` and `.second` accesses no longer hold. That type still needs a look. I use safe calls inside the loop rather than a `filterNotNull` pass first. A null element then gives a null subject to the `when`, which matches neither `SIGN_UP` nor `OTP` and does nothing. That keeps the documented rules in the existing comment intact: null entries leave the cleared null in place, and a later entry with the same key overwrites an earlier one.

Other call sites that build or read these pairs may need the same nullable handling. A test should cover four cases:
- a list with a null element
- a pair with a null `second`
- two entries for the same key, where the last non-null value should win
- a normal list, which should still set both configs